Search patterns in SqlStringUtil do not honour backslash escapes. A user who writes \% or \_ expects a literal percent or underscore, but today the character still acts as a wildcard. Literal backslashes in string values are also not escaped for the database. Escaped wildcard and backslash characters should match literally, whichever delimiting style the target database uses, so that searches return exactly what was asked for.

Right now the pattern-building loop treats a backslash as an escape marker. It drops the backslash, drops a trailing lone one, and appends the next character unchanged. So \% comes out as a bare %, which the database still reads as a wildcard, and the existing comment admits this. The string-quoting routine above it escapes single quotes with a backslash but passes backslashes straight through. A literal backslash in a value can therefore combine with the next character in the database.

I'll make the quoting routine double backslashes. In the pattern loop I'll check what the escaped character is. For % or _ when delimitWithBrackets is set, I'll wrap it in brackets. Otherwise I'll emit a backslash before it and set buildEscapeClauseAfterSearchPattern from generateEscapeClause, so the escape character is declared when the caller wants that. This follows the same flags the loop already uses for bare wildcards rather than inventing a new path. An escaped backslash gets the same backslash treatment, but only in the non-bracket mode, because brackets need no escape for it. Any other escaped character is still appended as is. The trailing lone backslash is still dropped. Tests should pin down \% and \_ in both modes, \\ in both modes, the escape-clause flag, a trailing backslash, and backslash doubling in quoted strings.